PinEnrollFragment loads its close icon through a local DrawableLoader helper and takes its event subscription annotation from a local bus package. The sibling fragments are dropping these wrappers for the standard AndroidX and greenrobot EventBus APIs. This screen should match them, so the project depends on one drawable-loading path and one event bus.

Right now PinEnrollFragment imports Subscribe from bus and calls DrawableLoader.getDrawable from drawables to fetch R.drawable.common_close_icon. It casts the result to BitmapDrawable and tints it with Color.parseColor(mColors.buttonColor) inside a try that logs failures. Other fragments are moving from their own helpers (compat.DrawableLoader, eventbus.Subscribe and similar) to androidx.core.content.ContextCompat and org.greenrobot.eventbus.Subscribe. This fragment should follow the same pattern instead of keeping its own wrapper.

ContextCompat.getDrawable has the same context-and-resource-id shape, so the call swaps in directly. I keep the BitmapDrawable cast and the try/catch as they are. The cast still sits outside the try, so a non-bitmap icon would throw as it does today. I should still check that the Subscribe-annotated handlers register with the same greenrobot EventBus instance that posts their events. Otherwise they will silently stop receiving events. A test should confirm that the close icon loads and gets tinted, and that the subscribed events still arrive.